The user-to-admin help chat cannot be used: the screen shows no messages and has no way to send one. Users need to write to the admin and see their conversation, with the newest messages at the bottom, so that help requests do not get lost.

Today AdminUserChatModel is a bare holder. Its postedAt field is typed Object, and it has no constructor that fills the fields. The help chat screen only gets its view model; nothing builds a message to send. To send one I need to build it from the user's id, name, email and phone, the text, a flag, a read status, an image, and the current time. System.currentTimeMillis() gives a long, so postedAt becomes Long. That also gives the stored list a concrete type when it is saved and loaded again, instead of an untyped Object. LiveChatModel gets the same treatment for the live class chat.

A constructor that takes all the fields keeps each message whole when it is created. Adding setters would leave half-filled messages possible. Any code that reads postedAt as some other type, or that relies on a no-argument constructor when loading a saved list, still needs a look. A test should save a message, load it back, and check that postedAt comes back as the same Long and the other fields are unchanged.